Sorting contacts breaks when some have no display name. The comparator answers "less" whenever either side's name is null, so the result depends on argument order. A contact without a name should reliably sort before every named contact, and two unnamed contacts should compare equal.

Right now ContactComparator.compare returns -1 whenever either displayName is null. That is -1 even when only contact2 is null, so compare(a, b) and compare(b, a) can both claim "less". This breaks the Comparator contract. A sort may then place the nameless contact anywhere or behave erratically. Two null names also return -1 instead of 0. The fix is to keep the existing null guard and make its result depend on which side is null: 0 when both are null, -1 when only contact1 is, and 1 when only contact2 is. Names that are both non-null still go through case-sensitive String.compareTo, so the ordering of named contacts stays as it is.

I'm keeping the ternary structure rather than restructuring, and updating the comment to state the new rule. For a test, I'll insert a nameless Contact into the middle of a small named list. I then check that the adapter yields the null-named item first, followed by "Aa" and "Ab" in order. This probably relies on the adapter sorting with this comparator.